The scan-screen test helper does two jobs at once. It runs "takePicture" through the plugin and immediately opens the resulting scan screen with its camera started. That leaves no way for a test to look at, or adjust, the intent the plugin sends before the screen comes up. It also gives no way to feed a frame showing a clean calibration card, so the clean-card result path, which should now report a result instead of just closing, has no coverage. Tests should be able to drive the clean-card flow end to end and check what comes back. Looking up views by their resource name should also take less boilerplate.

Right now `App.takePicture` builds the arguments with the tester at index 12 and runs `exec`. It then takes the intent from `peekNextStartedActivityForResult`, builds `NewScanImageTabActivity` from it with Robolectric, and calls `surfaceCreated` on the `cameraSurfaceView` holder. The intent is a local variable that callers never see. Every test that wants a view repeats the `getResources().getIdentifier(..., "id", getPackageName())` dance. `ScanTest` does this for `acceptanceTextView` and `helpButton`, and the helper does it for the surface.

The scan activity is changing so that `sendMockImage` goes through `sendImage`. For `SCAN_RESULT_CLEANCARD` it passes `lastCleanCardResult` as the result string. To test that, I need to control how the screen is opened, probably by putting something extra on the intent first. So I am splitting the helper in two. `takePicture` only runs the plugin call and returns the intent. `open(intent)` builds the activity and starts its camera as its surface would. A convenience `scan(...)` composes the two, so the existing callers (`ScanTest` and `Start`) switch to `App.scan` and behave exactly as before. I prefer this to adding flags to one do-everything helper. A test that needs a tweak can take the intent, change it and open it, and nothing else has to know. I am also adding `view(activity, id)` for the name-based lookup. It takes a plain `Activity`, so it works on `MainActivity` as well as the scan screen, and `open` reuses it for the surface.

For input, I am adding `cleanCard(int[][] circles)`. It starts from a blank `cassette()` frame and paints the rectangle y 160–319, x 180–459 at luma 200. Inside that rectangle it darkens to 60 every pixel within radius 12 (distance squared ≤ 144) of each circle centre. The centres are given relative to the card's top-left corner at (180, 160). Circles near the card edge simply get clipped by the loop bounds. Overlapping circles are harmless because both paint the same value. Only the luma plane is touched, the same as the existing cassette frames.

The tests should pin down that a clean-card frame makes the scan screen finish with a result. Its `resultString` should be the clean-card result rather than `analysisResult`, and the normal analysis path, which calls `sendImage(null)`, should still report `analysisResult`. The existing acceptance and help tests should pass unchanged through `App.scan` and `App.view`.